The handler for packet 85 in PacketHandler, which ends a hero's route, is hard to follow. The local variable names are misleading: idEnemyPlayerNum, someNumHeroForRem, walkingHero2, walkingHeroAsHero and walkingHero3. Two of them are just aliases of other variables. There are also needless casts to Entity and Actor. Please make this case readable with clear names for the hero id, the path manager and the route, and without the redundant aliases and casts. Behaviour must not change at all: the local-player key reset, the dialog close, the bonus icon popup and the route removal should all work exactly as before.

Case 85 reads a hero id from the packet and gets the PathManager instance. It looks up the route for that id with PathManager.findRoute. If the id is the local player's, it restores the idle soft keys, closes the dialog, and calls handleKey(0, 0) when a route exists. If a route exists, it then shows the bonus item's icon when route.bonusId is positive and the item resolves. Last, it removes the route from GameWorld.routes. All of that stays. The trouble is only the naming: the id is called "enemy player num" even though it is compared with the local player's id. The manager and the route are called "walkingHero", and two finals merely copy other finals.

I'll rename these to heroId, screen and route, and drop the pure aliases so each value has one name. The cast of GameMidlet.player to Entity and of route.hero to Actor are probably redundant. The same code already reads route.hero.posY and spriteHeight without a cast. I need to check that GameMidlet.player's declared type exposes id, and that hero's declared type exposes posX directly, before I remove those casts. If either field is shadowed in a subclass, removing the cast would change which field is read. The BonusItem cast on the ItemRegistry result I leave alone, since it may matter at runtime. I'll also keep the == comparison, the bonusId > 0 guard, the null checks and the order of operations exactly as they are.

Nothing outside this case changes. A test should feed packet 85 in six situations: with the local player's id, with another id, with and without a matching route, and with zero and positive bonus ids. It should confirm the same key state, dialog closing, floating image and route removal as before.